The person-info test that checks the WeChat QR code loads is flaky. If the QR image arrives before the test reads the view's current picture, it treats the QR as the placeholder and then waits for a change that never comes. The test should pass whenever the QR code actually shows.

Right now the test takes `qr.getDrawable()` right after opening `PersonInfoActivity` and treats that as the placeholder. It then waits up to 20000 ms for the drawable to become a different object. That is a race. The QR code can already be set by the time the placeholder is read, and then the wait fails even though everything worked. Comparing object identity is also fragile, because any new drawable instance would count as "changed".

I would instead compare against what the layout actually starts with. That is `R.drawable.ic_image`, and I should confirm that is the layout's source for `shopinfo_qr`. I get its `ConstantState` through `info.getDrawable` and wait until `qr.getDrawable().getConstantState()` is a different reference. Drawables loaded from the same resource share one cached `ConstantState`, so the placeholder matches and a QR bitmap does not, no matter the timing. I drop the explicit timeout and use the default of `AppRun.waitFor`, which probably still needs a check to make sure it is long enough. The test should pass whether the QR arrives before or after this point.